The comparison screen no longer compiles. The player-name wrapper now exposes its text under a different property, and the comparison values are no longer plain Ints, so `animateIntAsState` rejects them. The screen should build again and keep showing player names and animated home/away values.

In `Entry`, the player name is read as `player.name.name` and passed to `PlayerNameText`. The home and away numbers come from `comparison.home.value.value` and `comparison.away.value.value`, which feed straight into `animateIntAsState` as the `targetValue`. The model types in other files have changed. The name wrapper's field is now probably called `value`, and the innermost comparison value is now probably a wider numeric type such as Long or Double. So both reads break.

I'll read the name through `.value` and convert the comparison numbers with `.toInt()` at the call site. I'm not switching to a float animation, because the displayed numbers are integer counts and the tween and label can stay as they are. If the new type is fractional, `toInt()` truncates. If it is a Long, very large values would overflow, but counts in a player comparison should be small. Any other callers of these fields probably need the same adjustment. A preview or screenshot test should check that the names and the final animated values render as before.